Recharge screens fail quietly or badly on bad input and server errors. When the recharge endpoint returns a non-2xx status, the user gets no message at all. An amount that is not a number, such as a lone ".", is not rejected with a clear message. For global recharge, a user who picks an operator and then switches country should not be left with the old country's operator still selected. Every failure should end in a visible message, and global recharge should have tests that pin these behaviours down.

Today the recharge view models and balance callbacks stop at `!response.isSuccessful()` and return without telling the user. An `IOException` while reading the body is only printed. I am making each of these paths call `showError`. Non-2xx replies get "RESPONSE NOT SUCCESS!!" plus the raw HTTP message, and IO failures get `e.toString()`. For `RechargeClickListener` I also add an amount check, `[0-9]{1,9}`, that runs after the PIN and before `Integer.parseInt`. That stops a malformed or overlong value from throwing, and the user sees "Enter A valid Amount" instead.

The global recharge test needs the same coverage. It already expects "5000.5" to produce "Insufficient Balance", so decimal amounts are accepted there and I can't simply require digits. A lone "." is the input to pin. It has to fail with "Enter A valid Amount" before the balance check, in the order the test follows: PIN, then amount format, then balance. For the server error, I stub `/api/global.php` in `replies` with a 500 `MockResponse`, click recharge, and wait until the latest toast is "RESPONSE NOT SUCCESS!!Server Error". The toast arrives from an async callback, so it has to be a `waitFor` and not an immediate assertion.

For the country switch, I keep the success dialog in a local. That lets me ask `nextDialog` for the dialog opened after it, which is the country picker from the long click. I pick the first item, then assert that `operatorText` is empty. Submitting afterwards should give "Please Input All Fields", which proves the stale operator is not sent. The global listener code still needs a look to confirm it already clears the operator and rejects ".". If it doesn't, it has to change along with the test.